The navigation callbacks in the flow graphs (NFC, selfie, location, QES, document) and the navigation coordinators only accept the current navigation command type. Effects that ought to trigger navigation cannot travel through them. Every navigation entry point should take one shared, common type, so that any flow can request screen changes the same way.

Right now nfcGraph and NfcScannerDestination take an onNavigationRequested lambda typed to NavigationCommand. The same holds for NavigationListener.onNavigate, NavigationEffectMapper2.toStep and the resolveNavigation overrides in NavigationEffectCoordinator5 and DefaultNavigationCoordinator. Those coordinators match on values such as Effect.Dismiss, Effect.Confirm and Effect.ScreenEffect.HideCalendarEffect. The parameter type is therefore the real contract, and it is narrower than what callers probably want to pass. I plan to switch every signature to Marker together rather than add casts or overloads at single call sites, because a mix of types across graphs would not compile cleanly when lambdas are passed down.

The NavigationCoordinator and NavigationCoordinator3 interfaces must change too, and so must whatever hosts the graphs and calls them. That code still needs a look. The when branches already fall through to a default path in DefaultNavigationCoordinator, which throws IllegalArgumentException for any other command. Tests should check that each coordinator still maps the same effects to the same Step values, and that an unexpected value still throws.